The cache key classes, ObjectKey included, implement an interface with unclear names (f_2, method a) instead of Glide's Key. They cannot go where Glide expects a Key, and code that calls updateDiskCacheKey cannot use them. They should become real Glide keys and keep their current digest and null-argument behaviour.

Right now ObjectKey implements f_2. Its constructor passes the object to y_2.f with "Argument must not be null", which is probably a not-null check. Its a(MessageDigest) writes the object's toString bytes in the f_2.a charset. EmptySignature and CompositeKey implement the same interface, and CompositeKey holds an f_2 and calls a on it. So the three classes have to move together. I'm not adding an adapter that wraps them for Glide. That would leave two parallel key types, and CompositeKey would still nest the wrong one.

For ObjectKey I'll implement com.bumptech.glide.load.Key and rename a to updateDiskCacheKey. The bytes will come from Key.CHARSET, and the null check will use Preconditions.checkNotNull with the same message. Null has to keep failing with a NullPointerException, because later methods dereference object without checking. Any remaining callers of a() still need a look. A test should pin three things. The digest of ObjectKey("abc") must equal SHA-256 of "abc". Keys with equal objects must compare equal, and different ones must not. ObjectKey(null) must throw NullPointerException.